The album detail UI state class is hard to read because its parameters and locals carry meaningless names: the main constructor takes z2, the defaulting constructor takes i2, equals casts into a variable named after the class, and hashCode keeps an intermediate called m2. A maintainer reading it can't tell what each value means without tracing the code. Give these readable names that say what they hold. The class must behave exactly as before, including equality, hashing and which bits drop the album, because the view model depends on it.

Today AlbumDetailUiState has a three-argument constructor whose first parameter, z2, is stored straight into isLoading. A second constructor takes an album and an int i2. It forwards false and null for loading and error, and passes null for the album when bit 4 of i2 is set. The doc comment explains that mask in terms of "i2". The equals method casts obj to a local named albumDetailUiState. hashCode computes an m2 from isLoading times 31 and then folds in error and album. Nothing is broken; only the names get in the way.

I'm renaming z2 to isLoading to match the field it fills, i2 to mask, the cast local to other, and m2 to loadingHash. The doc comment has to say "mask" so it still matches the parameter. I'm leaving the arithmetic, the bit test (mask & 4) and the null handling exactly as they are, so equality and hashing don't move. I'm also not collapsing hashCode into a helper such as Objects.hash, because that would change the resulting values. Parameter names are not part of the call site, so callers like the view model's new AlbumDetailUiState(null, 7) need no edits. The neighbouring view model and loaders are getting similar name cleanups alongside this.

A test should pin down that (a, 7) produces false, null, null and (a, 0) keeps a. It should also check that equal states are equal and that (false, null, null) still hashes to 0.